The map-editing tests for gates and units each spell out the same long sequence by hand. The sequence picks the add tool, taps inside the community, confirms, waits for the success toast, takes the newest marker of that type, switches to query and taps it. The two copies differ only in the tool, the marker type and the toast text. That makes the tests hard to read, and any change to the add-and-query flow has to be made twice. I'd like this flow written once in the test class, so each test reads as "add a point of this kind, then open it".

Right now drawAGateOnTheMapQueryAndEditIt and aUnitAddedOnTheMapIsSavedOnlyWithItsBuilding open in the same way. Each clicks an add tool (tool_add_door or tool_add_unit) and taps LatLng(45.7731, 126.6143). Each clicks ok and awaits a toast ("大门添加成功" or "单元添加成功"). Each then collects markers(page, type) and takes the last one. It reads an id from that marker's extra info ("passagewayId" or "unitId"), clicks tool_query and taps the marker's position. Only the tool id, the marker type constant, the toast text and the extra-info key differ.

I'll write a private static helper next to the existing tap/marker helpers. It takes the page, the tool id, the marker type and the expected toast, runs the sequence and returns the Marker it queried. I return the Marker and not the id string because the extra-info key differs per type. The gate test needs "passagewayId" and the unit test needs "unitId", so each caller reads its own key off the returned marker. That keeps the helper free of a fourth key parameter and leaves the marker usable for other checks later. I keep the tap coordinate fixed inside the helper because both tests use the same point inside the community. If a future test needs another spot, a parameter can be added then.

One ordering detail matters. The marker has to be captured right after the toast, before query mode is entered and before tapping opens the edit activity. The old code read the list once and used the last element for both the id and the tap, and the helper keeps that: it picks the marker once, taps its position and returns that same object. So the id the caller reads belongs to the marker that was tapped. Taking the last element of the list still assumes the newly added point is appended at the end, as the old code did.

No production code changes. The tests still start with openMap() and then wait for the edit activities (GatherGateInfoEditActivity, GatherUnitInfoEditActivity) exactly as before. What has to hold afterward is that both tests behave as they did: the new gate shows "否" in sfzm_bt, and the new unit shows "无" in ssld_bt. The later save checks still use the id read from the returned marker.